When a scope has no instance id, i.e. its id is an empty string, propagating a change through ScopeHandler makes an empty id the active instance. Observers that rerun during that write lose the instance that was already active. A scope without an id should leave the current active instance in place while its change propagates.

Today the recording path in ScopeHandler saves NativeBridge.activeInstanceId. It then calls setActiveInstanceId with scope.getInstanceId(), records the change through the snapshot, and restores the saved id afterward. Whatever getInstanceId returns becomes active, including an empty string. That means any work the observers trigger resolves against no instance rather than the one that was current before the write. I can keep the save-and-restore structure and only choose which id to set. If getInstanceId() has length zero, I pass the saved id back in. Otherwise I pass the scope's id. This is simpler than skipping the set/restore pair, and it keeps the restore on the throwing path unchanged.

I'm assuming getInstanceId never returns null. The length() call would throw otherwise, so that still needs checking. The same pattern exists in the other ScopeHandler variants, which read getInstanceId, getPagerId, getScopeId or getOsName. They need the identical fallback, and their doc comments should mention it too. A test should record a change from a scope with an empty id while some id X is active. It should assert that X stays active during propagation and after it. A second test should use a non-empty id and confirm that id becomes active and the previous one is restored afterward.